The home-screen tests open tabs by bare numbers such as 0, 1, 2 and 3. Nothing ties those numbers to the home pager's real order, so reordering tabs can quietly open the wrong page. Tests should name the page they mean, using the pager's own positions.

Today each test calls `app.tab<SomeFragment>(n)` with a literal index. In this file the news test uses 2, and the short-video test in another file does too, so the same number stands for two different pages depending on config. The generic type of `tab` probably casts whatever fragment sits at that slot. A wrong index would then fail with a confusing cast error, or land on the wrong page, instead of failing clearly. The home pager adapter, `HomeViewPagerAdapter`, is what decides the order, so its named page indices are the single source of truth. Local constants in the tests would just copy the numbers again.

Here the news tab maps to `WEATHER_PAGE_INDEX`. That name is unclear for a news page, and I still need to check that it resolves to the slot where this config puts `NewsFragment`. The calendar, almanac, short-video and person tests get the same treatment. The test assertions stay the same, so they still pin down the tab count and the page adapter contents.